Our composable lambda classes extend the unclear base `bo2`, implement the unclear interface `kR1`, and expose their entry point as `e(...)`. These should use Kotlin's standard lambda and three-argument function types with the usual `invoke`, so Compose and other callers treat them as ordinary functions.

DialogNavigatorContent currently extends `bo2` and implements `kR1`. Its three-argument method `e` casts the arguments to NavBackStackEntry, Composer and an int, calls the typed `invoke`, and returns Unit. Both names are unclear. The class is passed to `ComposableLambdaKt.composableLambdaInstance` through DialogNavigatorSingletons, where the field and getter are typed as `kR1`. Anything written against `Function3` cannot see these as functions unless it goes through that odd interface.

I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement `Function3`. I am renaming `e` to `invoke` so it is the real `Function3.invoke` override, keeping the typed overload as the delegate. That is simpler than adding an adapter around `kR1`. The same swap has to happen everywhere `bo2`/`kR1`/`e` appear: RozetkaScreenKt's inner classes, PullRefreshContent's anonymous lambdas, TabItemContent, ReviewCardIconPreview, and the singleton's field type. I still need to check the arity passed to the `Lambda` constructor. A test should invoke `lambda1` as a `Function3` and confirm it returns `Unit`.